The home screen opens without its channel tabs. MainActivity's layout has the home page frame, but nothing is ever placed in it, so users see an empty centre instead of the channel tabs. The home screen should show the channel tabs in that frame as soon as it starts, the same way SlidingMainActivity does.

Right now MainActivity's initView is empty. The class comment says R.id.main_fram is where the home fragment goes, "as in SlidingMainActivity", but no fragment is ever added. The startup work that the comment lists, the app-available notice, the shortcuts, the city page and the statistics, probably still runs through the presenter. The frame itself stays blank. HomeCenterFragment is the piece that builds the channel tabs, so MainActivity should host it in that frame. I'll do this in initView with a plain replace transaction on the support fragment manager, which is the simplest way to follow what SlidingMainActivity does. I use replace rather than add so a second call does not stack fragments. After a configuration change, though, initView probably runs again and replaces the restored instance. That is acceptable for now but worth a look later. I also need to import R and HomeCenterFragment and update the class comment.

A Robolectric test should start MainActivity against the stub server. It should wait until the tab layout has tabs and the page tagged "3" exists. It should check that five channels give five tabs with the third one selected. Each tab's page should be the fragment FragmentFactory gives for its type. It should also check that the channels are kept in the database for the next start.